On the authorization detail screen, the confirmation dialog shows only an OK button and ignores the back key. A user who opens it cannot dismiss it without confirming. Back should close the dialog so the user can leave without acting.

In AuthorizationDetailAct, showConfirmDialog builds a CustomDialog with only a confirm button. The cancel layout and the divider view_line are hidden, and the builder is told setCancelable(false). Confirming is therefore the only way out, and that is what traps the user. Re-adding a cancel button would only mean unhiding the cancel layout that commondialog already contains, but it would give up the single-button look on this screen. The smaller fix is to make the dialog cancelable with back and keep the one-button appearance. I will update the method's comment so it describes this behaviour.

The edge case is what a back-cancel means for the flow. The confirm path probably acts on the mode argument, so cancelling should simply close the dialog and not run that path. I still need to check that nothing waits on confirmation and would be left half-done. It is also unclear whether cancelable in this builder turns on touch-outside dismissal as well, so I need to look at CustomDialog. A test should pin three things. Pressing back dismisses the dialog. Back does not trigger the confirm action for any mode. Tapping OK still behaves as before.